The delta methods name their visit key `role`, yet it is the identity pair of this object and its counterpart, not a role. This misleads readers and differs from the model classes that already call it `identityPair`. The naming should be consistent across the model so the comparison logic reads clearly and uniformly, with no change in behaviour.

In `AiracInfo.delta`, the local `IdentityPair<ModelObject>` built from `this` and `o` is called `role`. It keys every context call: `wasVisited`, `getVisitedDetails`, `setVisited`, and `setVisitedDetails` once a delta exists. The nearby comment already calls it "the pair (this, o)", and several sibling classes such as `IapRoute`, `EnRouteState`, `RoutingElementPoint` and `HSPTFlowCondition` already use `identityPair`. So `role` is simply a misleading name, probably because these classes model roles elsewhere. I rename it to `identityPair` rather than something shorter like `pair`, so all classes read alike, and I apply the same rename in `Airblock`.

This is a pure rename. Every use of the variable has to change together, or the code won't compile. The null-counterpart branch, the attribute comparison and the cast of the stored details stay exactly as they are. No new test is needed. The existing delta tests, including the cyclic-reference and null-counterpart cases, should pass unchanged, which confirms the behaviour is unaffected.